Activity wall screens decide what to do with a push message from two flags in its "intent_data" payload: whether to show a notification and whether to start a sync. Today the payload object carries several separate booleans for each of these ideas. Which one a screen reads depends on which accessor it calls, so some screens may see "false" even when the push asked for a notification or a sync. Every screen should see the same answer for "notify?" and "sync?", whatever accessor it already uses, so pushes are handled the same everywhere.

The payload class holds six unrelated boolean fields: showNotification, notificationEnabled, notificationRequired, syncRequired, syncData and syncNeeded. Each has its own getter: getShowNotification, isNotificationEnabled, isNotificationRequired, getSyncRequired, isSyncData and isSyncNeeded. The class has no setters for them, so whatever fills it probably fills them by field name from the JSON. The payload describes only two flags, showNotification and syncRequired. The other four fields then probably stay at their default false. A screen that asks isSyncNeeded or isNotificationRequired would never sync or notify, while a screen asking getSyncRequired would.

The cause is duplicated state for one meaning. I keep only the two fields that match the payload keys and point every existing accessor at them. That is, isNotificationEnabled and isNotificationRequired return showNotification, and isSyncData and isSyncNeeded return syncRequired. I could instead hunt down every caller and move it to one accessor, then delete the rest. But the screens are many and they use different names, so keeping the names as thin readers is less risky. I also add the plain bean forms isShowNotification and isSyncRequired, plus needsNotification, shouldNotify, needsSync and shouldSync, so every spelling the screens use reads the same flag. A class comment records that the two flags are the only truth behind all of them.

I move the two fields to the top of the class and drop the others. The field names must stay exactly showNotification and syncRequired, since the JSON binding probably depends on them. If a key is missing, both flags stay false, which matches today's behaviour for the fields that were never filled.

Callers need updating. CourseEnrollActivity reads the flags and several string values through short accessors with unclear names, such as m(), l(), e(), j(), f() and c(). It should call isSyncRequired, isShowNotification, getCourseId, getAction, getCourseName and getPerformerName instead, so the intent is readable. Its order stays the same: the sync branch is checked first, and the notification branch only runs in the else. So when both flags are true, the screen syncs and shows no notification. I am not changing that here. The other activity wall screens probably need the same look to confirm they compile against the remaining accessors.

A test should build the payload from JSON with showNotification true and syncRequired false. Every notification accessor should then return true and every sync accessor false. The reverse case should be checked too, along with a payload lacking both keys, where everything returns false. A further check should confirm that the object survives Java serialization with both flags intact, since the class implements Serializable and is probably passed between components.